On the single digit bidding screen, points typed into one digit's row show up in other rows, or get saved against the wrong digit, once the list scrolls on a short screen. Each digit's row should keep and show only its own points after scrolling, and the submitted bid should list exactly the digits and points the user entered. Otherwise users can place bets they never meant to.

In onBindViewHolder, the adapter in Single_digit_biding adds a fresh TextWatcher to holder.edit_point on every bind and never removes any. It never sets the field's text from the model either. When the RecyclerView reuses a holder for another position, the EditText keeps whatever was typed for the old row. It also keeps the old watchers, which still write into category_arr at their captured positions. So one keystroke can overwrite several models, and rows show stale text. I'll give Holder a field that holds its current watcher. On bind I'll remove that watcher, set the text from category_arr.get(position).getPoint(), and only then attach the new watcher. The order matters: setting text while a watcher is attached would fire it and write into the model. I could instead disable recycling or track positions with getAdapterPosition. Detaching and reattaching the watcher is the smallest fix within the code that is already there. I should check what getPoint() returns for an untouched row, probably an empty string, and that setText accepts it.

The test should use a short screen qualifier so that rows really get recycled. It types into row 0, scrolls to row 9 and asserts that row 9 starts empty, types there, scrolls back, and checks that row 0 still shows its value. It then submits and checks that the stored bids are exactly those two entries.